In the network feature jobs test, the read-receipt check compares the download message type against the bare number 9200. That is hard to read and can silently drift from the real protocol value. The test should say plainly which message type it expects, using the shared message-type definition.

The test clicks the locked view on the single text row. It then polls the received queue until a download message arrives whose messageType equals 9200, and asserts that the vgroupId matches the screen's. Nothing around the literal says that 9200 means a read receipt. If the protocol value ever changes, the test will poll for the wrong type and probably time out in idleUntil, when it should fail for a clear reason. The project already has the SelrofenMsgType enum from com.lanbetro.selrofen, and I expect it to have a read-receipt entry with a value field, so I will compare against SelrofenMsgType.SELROFEN_MSGTYPE_READ_RECEIPT_MESSAGE.value.

I prefer this to a local named constant, because a local constant would still duplicate the protocol number instead of sharing one source of truth. I still need to check that the enum's value is 9200 and that its type compares cleanly with messageType. The only other change this needs is the import. The test's behaviour stays the same: it still waits for a read receipt and checks its vgroupId.